The custom answer list crashes or misbehaves when a user picks an option. Each row builds its options as CheckBoxes inside a RadioGroup. The group therefore never enforces a single selection, and the checked-change listener casts the found view to RadioButton, which fails. Rows with no recorded selection can also carry a null answer string into a later equals comparison. The custom answer screen should behave like the regular answer screen: one selectable option per question, no crash on selection, and rows without a prior answer handled cleanly.

Right now CustomAnswerAdapter builds each question row by clearing answerRadio, then creating questionNum CheckBox views and adding them to a RadioGroup. RadioGroup only manages checked state for RadioButton children, so these options do not behave as a mutually exclusive group. On top of that, the OnCheckedChangeListener does group.findViewById(checkedId) and casts the result to RadioButton to read its text into selectContent and selectStr. A CheckBox is not a RadioButton, so that cast fails. Separately, answerStr is assigned straight from anwerSelectList.get(position) whenever the list is non-empty. When that entry is null, answerStr becomes null, and the existing comment already warns that the equals call further down would then throw.

The simplest fix is to build RadioButton options instead of CheckBoxes. The container is a RadioGroup and the listener already expects RadioButton. I can then drop the unused CheckBox import. I could loosen the listener's cast to CompoundButton instead, but that keeps options the group cannot make exclusive, so it solves the wrong thing. For the null entry I only copy the list value when it is non-null, which leaves answerStr at its empty default. That is better than guarding each comparison later on. The class doc comment and inline comments should stop describing CheckBox options.

Edge cases: a null entry for a row must leave answerStr empty so no option matches. Checking the listener still receives a valid view for every generated option id. A test should confirm that selecting an option records "position+1.text" into selectStr without crashing, and that only one option per row stays checked. It should also render a row whose anwerSelectList entry is null without an exception.